In ResultScreen, the call that opens the battery-health result screen casts the values from StringLiteral's getValue() to String, even though they are already strings. The wanted outcome is that the call stays the same in behaviour but without the redundant casts, so it reads cleanly and draws no compiler or IDE warnings.

The code opens the result screen through battHealthImpl.getComplexToolApplication().openScreen(...). It passes the screen name built from new StringLiteral(BATT_HEALTH_DISPLAY).getValue() and a BidiArgument whose key is new StringLiteral("TEST_RESULTS").getValue(), paired with testVariale. Both getValue() results are cast to String. The casts add noise and probably trigger redundant-cast warnings. That only holds if getValue() is declared to return String, and I still need to confirm that in StringLiteral. If it returned Object, dropping the casts would break the openScreen and BidiArgument overloads.

Once that is confirmed, I just remove the two casts and leave everything else alone. That covers the surrounding mode9ResultScreen handling and the comment about setting the reference before runLatchParallelExecutor. Overload resolution stays the same because the static type is still String. No other code has to change. A separate test adds little: the existing behaviour of opening the screen with the TEST_RESULTS argument should stay the same, and a clean compile is the main check.